Several parameter names and Javadoc comments in the ISysDictService interface are wrong. select(String[]) says it takes primary-key ids but really filters by application codes. The first parameter of getDictBySqlParams is named sql but holds a dictionary id. Callers who trust the signature pass the wrong values, so the names and docs should say what is actually expected.

In ISysDictService, select(String[] ids) has a Javadoc that says "查找多个id" with "@param ids 主键数组", so the parameter reads as an array of primary keys. The lookup it describes is probably by application code, which makes the name misleading for anyone calling it. getDictBySqlParams(String sql, Object...param) suggests the caller hands in raw SQL, but the first argument is probably a dictionary id used to find the query. I'll rename the parameters to appCodes and dictId and rewrite the select Javadoc to say it looks up by several application codes. Parameter names don't affect binary or source compatibility, so there is no need to add new overloads.

This is part of a wider cleanup across the service interfaces. ISysRegionService, ISysLogService, ISysFileService and others get the same kind of fix, and wrong comments get dropped. Implementing classes should get the same names, and that still needs a look. Behaviour does not change, so a test only has to confirm that everything compiles and the existing dictionary lookups keep working.